Tidy up MegaCreepInstance with no change in behaviour. loadFromSetup copies the setup's items and effects into single-use local variables before looping over them. The immolation radius is written as an unexplained product rather than the plain distance its comment gives. Both should read more directly.

In loadFromSetup, the item list and the effect list are each assigned to a local and then iterated once. The locals add nothing. One is declared as List and the other as LinkedList, so the method is probably tied to whatever concrete type getEffects returns. Iterating setup.getItems() and setup.getEffects() directly in the for-each loops removes that coupling. It keeps the same order and the same addItem and addEffect calls, and the drop chance still comes from setup.getDropChance(stack).

In immolationExecute, getNearbyEntities is called with 3*2 for both horizontal extents. The comment above says the box reaches 6 blocks out horizontally and 4 vertically, so I write 6 to match it. The value is unchanged, so fire ticks and nearby-entity handling behave exactly as before. The LinkedList import may become unused, which is worth a look. Since nothing is meant to change, no new test is needed beyond confirming that it compiles.